There is no test for the country picker when no country list has been saved on the device yet. In that case the list must come from the server, and searching it still has to work. For example, typing "thai" should leave only Thailand. A regression here would break country selection for new users, so it needs covering.

The existing profile settings tests sign in and check what the screens show, such as the name in tvName. None of them opens SelectCountryActivity when the cached list of all countries is empty. That is the path where the activity probably has to fetch countries from the server, not read them from GolfHCPCache. I want a test that empties the list with setPref_AllCountry(new ArrayList<>()), starts the activity with the "Golfer" extra the way the app does, and waits for the activity through app.next. I don't want to seed the cache, because that would skip the server path completely.

The fetch is asynchronous, so the test should poll with app.until, not assert right away. It should first wait until the adapter on list_country_indexable holds 3 entries. That count probably matches what the test server returns and still needs checking against it. Then it types "thai" into the custom_edit_text inside search_bar and waits for exactly one row, which must be a Country whose getCountryName() is "Thailand". Matching lowercase input to the capitalised name also pins down that the filter ignores case.